The CLAHE contrast task does not build against the OpenCV Java library the app links with. It calls the matrix, conversion, channel and CLAHE operations through short names such as Utils.a, Core.c, Imgproc.d and clahe.b(), and sizes its Mat with a MatType.BITMAP constant. None of these match the library's API. The equalization should work again through the library's real calls. It should keep its current behavior: lightness channel 0 equalized for inputs with three or more channels, others passed through unchanged, and the result posted to the handler.

Right now ClaheTask reads the bitmap into a Mat and checks its channel count. At three or more channels it converts with code 44, pulls out channel 0, runs CLAHE on it, puts it back, and converts with code 56. It then builds an ARGB_8888 bitmap from the Mat's columns and rows. Every one of those steps goes through a name the OpenCV Java API doesn't have, so the class probably can't compile. BitmapChannelTask and BitmapClaheTask need the same treatment, and I'll use one mapping for all of them: bitmapToMat, channels, cvtColor, extractChannel, insertChannel, release, cols, rows and matToBitmap.

Two spots need more than a rename. First, MatType.BITMAP becomes CvType.CV_8UC1, the type the sibling tasks use. bitmapToMat probably reallocates the Mat to the bitmap's own size and type anyway, so the initial type and the width/height order in the constructor likely don't matter, though that deserves a check. Second, the bare clahe.b() takes no argument, but the real setter needs a clip limit. I'll set setClipLimit(1.0d) explicitly rather than guess at hidden defaults. createCLAHE and apply already carry real names. I'll leave the conversion codes 44, 56 and the band logic as plain integers so the behavior stays as it is.

A test should give the task a small three-channel bitmap. It should check that a bitmap of the same width and height arrives through the handler, with lightness changed and the Mat released. It should also cover the path below three channels, where the image passes through unchanged. Since bitmapToMat probably always yields four channels, that branch may be hard to reach and worth confirming.